When a recharge-gift request fails, the calling coroutine can hang forever and the loading dialog can stay on screen, because the error callback does nothing in some cases. Every failure should close the loading dialog and surface an exception to the caller.

In `ChongZhiHaoLiCallback.error`, the dialog dismissal and the `block.resumeWithException(it.exception)` call only run when `response` is non-null and `response.body()` is non-null. A failed request probably often has no body, so in those cases nothing happens. The continuation is never resumed, the suspended caller waits indefinitely, and `dissmissLoadingDiaLog()` is never called. Checking the body makes no sense here anyway, since the body is never used and only the exception is passed on.

I will remove both guards. The method will always dismiss the loading dialog and always resume the continuation exceptionally. When `response` is null, or it carries no exception, I will fall back to a plain `RuntimeException` so that `resumeWithException` still receives a non-null throwable. The log line stays as it is.

Tests should cover three cases: an error response with a null body resumes the caller with the response's exception, a null response resumes with a `RuntimeException`, and the dialog is dismissed in every case.